EventBus subscriber methods across the app, such as the like/collect handler in HasSetGravityWallpaperFragment, take their event parameter under meaningless two-letter names like yd, jc or sd. That makes the handlers hard to read and review. A consistent, descriptive parameter name is wanted everywhere.

In HasSetGravityWallpaperFragment, onMessageEvent receives a LikeCollectEvent named yd. It finds the matching bean in wallPaperList by wallpaperId, then adjusts collectNum/likeNum and the status flags through the isCollect/isLike/isCancelCollect/isCancelLike chain. The logic is fine. The problem is readability: yd says nothing, and sibling handlers use mc, fd, yc, jc, sd, wc and xc for the same role. I'm renaming the parameter to event here and in every other @Subscribe handler, including HasSetWallpaperFragment, MyPetAct, MyWidgetFragment, UserInfoActivity and MainActivity, so the convention is uniform.

This is a pure rename. EventBus dispatches on the parameter type and the annotation, not the parameter name, so subscription behaviour, threadMode and sticky handling stay unchanged. In Kotlin, a parameter rename affects only callers that pass it as a named argument. I need to update every reference in each body, such as the removeStickyEvent and popHelper calls in MainActivity. Some KDoc, like the "@param fd" line in MyWidgetFragment, probably still needs updating. Tests need no new assertions; existing event-handling behaviour should simply still hold.